The "your car" screen no longer compiles. It reaches the API client, the application object and the car-types adapter in ways that do not match how those classes expose themselves now. Other screens, such as the settings screen, already call the shared API client through `getInstance()`. This fragment still uses the old singleton property, passes named arguments to `updateCarType`, and names the adapter's callback parameter differently from the adapter's constructor. The screen must build again against the current APIs. Car-type toggles, support calls and profile loading must behave exactly as before, including their toasts.

Today the fragment reaches the shared API client as `UpdateData.instance` and the application object as `App.instance`. That is the form a Kotlin object or companion property would take. Elsewhere in the project the same client is reached as `UpdateData.getInstance()`, for example in the settings screen's `setSearchRadius` call, and the centrifuge manager gets the app context through `App.getInstance()`. So these singletons now expose a static accessor method rather than a property, and this fragment is the one still written against the old shape. That is why it no longer builds.

The most likely cause is that `UpdateData` and `App` are now plain Java-style classes with static `getInstance()` methods. Kotlin does not turn a static getter into property syntax, so `.instance` fails to resolve. I need to confirm that against the two classes, but the working call sites support it.

The same cause explains the `updateCarType` call. It currently passes `carTypeId =`, `enabled =`, `callbackSuccess =` and `callbackError =` as named arguments. Kotlin does not allow named arguments when calling Java methods, so I have to pass them by position. The risk is ordering. I need to check the declared parameter order of `updateCarType` so the id, the boolean and the two callbacks land where they belong. The current names suggest id, enabled flag, success callback, error callback, and I keep that order. The two anonymous objects implementing `UpdateData.CallbackSuccess` and `UpdateData.CallbackError` stay as they are.

The adapter is a separate mismatch. `CarTypesAdapter` is built with `carTypes` and a method reference to `onCarTypeEnabledChanged`. The constructor's parameter for that reference is probably named `listener`, not `callback`. I could switch to positional arguments there too, but keeping the named form with the right name is clearer and matches how `carTypes` is already passed. The method reference stays the same, so the adapter still receives a function of car type and checked state.

Nothing about behaviour should move. The `isGoGo` flavour check stays in place. The filter that keeps only car types with a non-null `tariff` stays, as does the guard that leaves the list alone once the fragment has lost its activity. The support lookup, its phone call, profile loading into Realm, and the toast texts also stay: the error message, `profileUpdated` and `alert_payment_failure_title`. Toasts keep using the application context, now obtained through `App.getInstance()`, so they still work after the fragment detaches. I am not changing the one-request-per-toggle behaviour either.

Other files probably need the same treatment: any remaining `.instance` uses of these singletons and any named-argument calls into `UpdateData`. A project-wide search is worth doing. The first check is simply that the module compiles. Beyond that, a test should pin down three things. Toggling a car type calls `updateCarType` with that car type's id and the checked state, in that order. The success and error callbacks show their respective toasts. Only car types with a tariff reach the adapter.